Surah data is loaded from its JSON asset with its own hand-written stream-reading code, while the tool screens already load their JSON assets another way. Loading JSON assets should work the same way everywhere, so duplicated logic and error handling cannot drift apart.

Today `SurahSource.read` opens `ASSET` itself. It copies the stream through a 65536-byte buffer into a `ByteArrayOutputStream`, decodes the bytes as UTF-8, and builds a `JSONArray`, all inside one try-with-resources. `ToolScreens` already has a private `readJson(Context, String)` that does the same job. It reads the asset with a UTF-8 `Scanner` and turns an `IOException` or `JSONException` into an `IllegalStateException`. Keeping two readers means two places to fix. I'll make `readJson` package-private, with a comment stating its failure contract, and call it from `read`.

`read` still needs a try block, because `getJSONObject` and the field accessors can throw `JSONException`. Its existing catch probably still covers that, but I should check it now that I/O errors no longer arrive there. A missing or malformed file will now surface as `IllegalStateException` from `readJson`. The imports `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` become unused. A test should confirm that the surah count still matches the asset's array length, and that a malformed asset yields `IllegalStateException`.